Two shop-application screens, the personal one and the company one, each carry their own private copy of the same "upload the picked picture, or keep the one already on the server" step. It sits in front of each picture in their upload chains: business licence, both ID card sides and, for a physical shop, the shop photo. The copies are identical apart from a comment, so any fix or change in behaviour has to be made twice and can drift. I want this step to live once, with the shared upload service, and both screens to use it while behaving exactly as they do today.

Right now the activity has a private uploadOrKeep(filePath, callBack). When the path is empty, it builds an AsyncUploadData from an empty JSON object, sets success to true, and calls callBack.onSuccess directly with a synthetic 200 response. Otherwise it calls publicServer.asyncUpload(login, new File(filePath), callBack). The chain in each success handler reads dataAsync.result and only overwrites busniessPic, cardZ, cardF or shopPic when result is non-null. That is why the empty-result answer lets the prefilled server path survive and the chain move on to register(). ApplyShopCompanyActivity has the same helper. Only the comment differs, which speaks of a "restored" rather than a "prefilled" path.

The cause is plain duplication of a behaviour that belongs to the upload API, not to any one screen. PublicServer already owns asyncUpload, and the helper is a thin decision in front of it. So I am moving it there as a public asyncUploadOrKeep(TokenData token, String filePath, StringCallBack back). PublicServer then needs imports for TextUtils, AsyncUploadData and JsonUtil. I am not putting the helper in a shared base activity. ZjbBaseActivity is broader than these two screens, and the logic does not depend on activity state beyond the token, which is passed in. I am also not changing asyncUpload itself to accept an empty path. Other callers may rely on it always doing a real upload, and that still needs a look.

Edge cases stay as they are. A null or empty path never touches the network, and a real path still goes through asyncUpload with the same callback. The synthetic callback still fires synchronously on the caller's thread. The chain calls cancelLoadingDialog and then showLoadingDialog within the same call stack, so the behaviour should be unchanged as long as the body is copied exactly. In both activities, every call site in the chain becomes publicServer.asyncUploadOrKeep(login, …), and each private helper is deleted. Any imports used only by the helper, such as File or TextUtils, should then be checked for removal.

A test should pin down three things. An empty or null path gives one onSuccess whose body parses with success true and result null. A non-empty path delegates to asyncUpload with a File for that path. And in an activity with prefilled paths and nothing newly picked, the prefilled values still reach register() untouched.